The keyboard question fragment no longer builds against the current shared lesson APIs. It uses members and types in forms that no longer match their declarations: the lesson button's state update, the Marshmallow check on PlayerCompat, the key-tap listener, and where BaseQuestionFragment comes from. It should compile again and keep its behaviour: button state, the slow-play button on older devices, and key-tap handling.

The fragment calls lessonButton.updateState(it, true) from the buttonState observer and reads PlayerCompat.isMarshmallowOrLater as a property. It also builds its key listener as object : ViewClickListener(), which treats the listener as a class with a constructor. The sibling fragments are being brought in line with the same APIs. There the Marshmallow check becomes a function call and ViewClickListener is implemented as an interface imported from BaseQuestionFragment. So I'll follow the same forms here: setState on the button, isMarshmallowOrLater() as a call, and ViewClickListener without parentheses. The onViewClicked override stays as it is.

Other fragments now import BaseQuestionFragment from app.lesson.question.fragment. Here I drop the explicit import of app.lesson.kana.study1.BaseQuestionFragment so the superclass no longer resolves to that one. I still need to check that the unqualified name resolves to the intended class, either through this file's package or another import. The ViewClickListener import still points at app.lesson.kana.study1.BaseQuestionFragment.ViewClickListener, matching what WordFlowFragment now uses, so that stays. The behaviour should not change: the slow-play button is still hidden when the device is below Marshmallow, and taps are still ignored while locked or playing. A test should pin down that the fragment compiles, that secondSemiSquareButton is GONE when isMarshmallowOrLater() is false, and that button state updates still reach lessonButton.